The typed record views for SL.LOAN.ACCR.DETAILS.HIST and SL.LOAN.ACCR.DETAILS.SAVE need a test showing that field text survives a round trip through their dynamic array unchanged. This matters most for text where a backslash comes before an "n" or an "r", such as a Windows path like C:\new or a UNC path like \\srv\reports. Nothing pins this down today. If the views turned such a value into a newline or dropped the backslash, the stored record would quietly change.

Part134ApplicationsTest extends Part003Support and tests application behaviour through helpers such as exTo, exAs and head. It has no coverage of the generated record classes for the loan accrual details history and save files. Those classes are FromDateClass and SlLoanAccrDetailsHistRecord under slloanaccrdetailshist, and PikFromDtClass and SlLoanAccrDetailsSaveRecord under slloanaccrdetailssave. The risk is that text like "C:\new" or "\\srv\reports" may be read or written as an escape sequence somewhere between parsing and serialising, so a value does not come back as it went in.

I don't want a new harness for this. Part001RecordTest already has static helpers, structure and back, that build a dynamic array from a caret-delimited line and turn a typed view back into a string. I will import them statically. The test is then an equality check on the round trip: original string in, same string out.

I'll cover both the multi-value subgroup classes and the full records, because each builds its own view and either could lose the text. The subgroup line mixes dates, counts and amounts with one field holding a backslash before "n" and another holding a doubled backslash before "s" and a single one before "r". The full record puts the same kinds of value in several positions. It also includes a multi-value "]" between two inputter entries, so that separator has to survive alongside the backslashes. The same strings go to both HIST and SAVE, because the two files seem to share a layout. If structure or back ever treat a backslash as an escape, this test should fail at once.